On the schedule detail screen, returning from the photo gallery does not reveal the photo strip, and choosing a client does not update the schedule's client code or title. The results come back, but the screen ignores them. Both returns should update the screen as expected.

In onActivityResult the screen branches on resultCode. The second branch shows hlv_active_photo and scrolls after a 200 ms delay, but it tests TYPE_END_TIME. That looks like a time-picker type, not the code the gallery returns. The third branch reads clientCode and clientName from the intent into mScheduleClient and tv_client_title, but it tests RESULTCODE_ADD_SCHEDULE, which is probably not the code the client chooser sends. So neither branch fires for the activity it was written for. The dedicated constants GALLERY_RESULTCODE and RESULTCODE_CLIENT_CHOICE already exist, so I compare against those.

I still need to check that the gallery and client activities really set these codes. I also need to check that their values differ from each other, from the constant the first branch tests, and from TYPE_END_TIME and RESULTCODE_ADD_SCHEDULE. Otherwise the if/else chain would still route a result to the wrong branch. The client branch calls data.getStringExtra without checking data, so it relies on the chooser always sending an intent. A test should confirm that a gallery return makes the photo strip visible, and that a client choice sets both mScheduleClient and the title text.